Several test and test-helper sources spell out fully qualified class names inline, such as javax.crypto.AEADBadTagException in the crypto tamper assertion. That makes lines long and inconsistent with the rest of the imports. Clean them up so types are imported once at the top and referred to by simple name.

In TwitchRulesTest the tamper check flips the lowest bit of the last byte of the decoded sealed payload. It then asserts that CryptoUtil.decrypt throws, writing javax.crypto.AEADBadTagException in full right inside the assertThrows call. Every other type in that file comes in through the import block. The same inline-qualified style shows up in the HUD test's Collections.nCopies and in the Host helpers that write PNGs and GIFs. This is purely a readability and consistency cleanup, with no behavioural reason behind it.

I add the import in its own javax group, kept apart from the java.util imports and placed before the project's own imports, matching how the other files group them. Then I use the simple name in the assertion. Nothing in the test logic changes: same tampering, same expected exception type, same password. The existing test is what guards this. It still has to compile and still has to expect the AEAD tag failure rather than the SecurityException used for a wrong password.